In the music player screen, stopping playback when the track is not actually playing misbehaves: the player is stopped and its position read even though it is not in a playing state. Starting playback again can also leave an earlier progress timer still running alongside the new one. Stop should work cleanly from any state. Each playback should have exactly one progress updater.

Right now stopPlay always reads mediaPlayer.getCurrentPosition() into currentPosition and then calls mediaPlayer.stop(), whatever the player's state is. The comment already says the position has to be read while the player still reports a valid one. That holds only when it is playing, which `status == 1` probably means. In any other state, reading the position and calling stop() can be invalid for MediaPlayer. So I will guard both calls with `status == 1`. In every other case I will call mediaPlayer.reset(), which works from any state, and leave currentPosition as it is. The icon update and the timer cancel after it stay the same.

Separately, the play path assigns `timer = new Timer()` without touching an existing timer. A second start leaks the old one, and it keeps polling every 50 ms. I will cancel any non-null timer before creating the new one. Tests should check that stopping while not playing does not crash and does not change currentPosition, and that starting play twice leaves only one timer active.